Scoreboard lines with nested `<switch>` tags render wrongly. An outer switch gets cut off at the inner switch's `</switch>`. An unclosed switch written before a closed one can also swallow it. Nested and mixed switches should resolve innermost first, so each switch cycles its own content.

SWITCH_PATTERN reads a closed switch's content lazily up to the first `</switch>`. In `<switch>…<switch>…</switch>…</switch>`, the outer opening therefore pairs with the inner closing tag. The leftover text and a dangling `</switch>` stay behind. There is a second case: an unclosed `<switch>` (the `</s>` item-run form) placed before a closed switch. Its group 3 branch runs straight on to that later `</switch>` and takes the other switch as its content.

I want the closed form to match only when its content holds no `<switch`, so only the innermost closed switch matches. I also want the item-run form to apply only where no `</switch>` follows anywhere later. That leaves any outer or earlier switch for a later pass, after the inner one is replaced. A smarter tag parser is the other option, but it would be a bigger change.

All of this relies on the caller running the pattern repeatedly until nothing matches. I still need to check that it does, or a leftover outer switch would never render. There is one side effect: an unclosed switch that sits before an unrelated closed switch now waits until that one resolves. The edited Javadoc should describe this. Tests should cover three cases:
- a closed switch nested in a closed switch
- an unclosed switch followed by a closed one
- a plain single switch, which should behave as before